Several list screens that load results page by page keep the server's total count in a field called mTotalPage, OffersFragment among them. The value is the total number of rows and not a number of pages, so the name misleads anyone reading or changing the paging code and makes its comparisons hard to follow. I want the field named for what it actually holds, consistently in every fragment that uses this pattern, with scrolling and paging behaving exactly as they do today.

In OffersFragment, the first response (when mCurrentPageIndex is 0) sets mCurrentPageIndex from getNextPageIndex() and sets mTotalPage from getPagingInfo().getTotalCount(). The scroll listener then uses that value twice. It skips loading when isLoading is set, when mCurrentPageIndex is 0, or when mCurrentPageIndex > mTotalPage. Otherwise it calls getOfferList() only while totalItemCount != mTotalPage. The comment's own example, 250 offers in pages of 100, shows the value is a row count set against the rows on screen. Calling it "page" invites a wrong reading, most of all where it sits next to the page index.

I'm renaming the field to mTotalCount and changing nothing else. Every comparison, the parse call and the guard order stay as they are, so paging behaves identically. Comparing mCurrentPageIndex against a row count is a separate question that deserves its own look. Folding a logic change into a rename would make both harder to review. I'm also leaving the log label text "mTotalPage" unchanged, so log output stays the same. Only the value printed after it comes from the renamed field.

The same pattern exists in BookedVisitHistoryFragment, ShopbyBrandsidListFragment, ShopOffersFragment, MyMovieVoucherFragment and probably other paging fragments. Each declaration, assignment and use there needs the same rename, or the names drift apart. Afterwards I'll search the project for any remaining mTotalPage identifier. A build confirms nothing was missed. A scroll test should pin the existing behaviour: with a total of 250 and pages of 100, a third page is requested after 200 rows and none after 250. No request should go out while one is in flight or before the first page has set the index.